On the home map, the "my location" marker is drawn at the geosot level of the previous camera zoom. After a zoom change, the marker can show a grid cell of the wrong size until the next redraw. Separately, longitudes shifted far below −180 are not folded back into the −180..180 range when the grid range is fixed up. Both should behave correctly at any zoom and any shift.

In the grid-drawing path of HomeMapHandler, drawMyLocationMarker is given geosotLevel before geosotLevel is recomputed from aMap.cameraPosition.zoom via AppConsts.getGeoLevelByMapZoom. So after a zoom the marker uses the stale level, while the grid drawn just after uses the fresh one. The fix is an ordering one. I compute geosotLevel first, right after the enableGridDraw early return, and then use it for both the marker and the grid. I'd rather do that than pass the freshly computed level only into the marker call, because geosotLevel is shared state and should stay consistent with the visible region.

fixVal currently returns (longitude + 180) % 360 − 180. Kotlin's % keeps the dividend's sign, so for longitude + 180 < 0, which is every value below −180, the remainder is negative and the result ends up below −180. That is broader than the existing comment's claim about values below −540: −190 becomes −190, not 170. Adding 360 and taking % 360 again gives a proper floor-mod. Then 190 maps to −170, −190 maps to 170, and 180 maps to −180. A test should check these values, plus something far negative like −600 (which gives 120) and in-range values passing through unchanged. A second test should check that the marker uses the level for the current zoom.